Activities and their result handlers use inconsistent names for the same things. Error reporting is called handleError in some places and showError in others. The progress dialog fragment and its handler field also have vague names. We want one clear naming convention across the app, so readers stop guessing which call does what.

In ReceiptResultHandler, both the error path and the success path call activity.getProgressHandlingFragment(). If a fragment is attached, they log "postDismissProgressDialog is called." and send message 3 through fragment.handler to dismiss the dialog. The error path then passes the Throwable to activity.handleError. Other handlers express these same ideas differently. Some call showError, others call handleError, and some call showLoading or hideLoading. The getter name also says nothing about a dialog.

I'm renaming rather than merging into a shared helper, so behaviour stays exactly as it is. That covers the null-fragment skip, message 3, the log text and the call order. The getter becomes getProgressDialogFragment, the field becomes messageHandler, and error routing goes through onError. This only compiles if the activity, the fragment class and every other caller are renamed in the same change, so I need to check the whole project for leftover references. A test should pin down three things: with a fragment attached, message 3 is sent before onError runs; with no fragment, onError is still called; and the success path dismisses the dialog the same way.